The clip screen treats shape type 1 as a bare number in two places: as the default when no shape is passed in, and as the shape that keeps the layout's own frame. That ties the screen to a value only the clip layout should define. It should name the layout's circle shape, with no change in behaviour.

Right now ClipActivity reads "key_clip_view_shapetype" with a default of 1 and passes it to clipLayout.setShapeType. It then calls setFrameSize with the given width and height only when the shape is not 1 and both sizes are non-zero. The literal 1 repeats a meaning that belongs to ClipLayout. If the layout ever renumbers its shapes, these two spots drift apart without any error. ClipLayout already exposes SHAPE_CIRCLE, so I use that constant for both the default and the comparison instead of adding a local one. A local constant would just be a second copy to keep in sync.

I still need to confirm that SHAPE_CIRCLE is 1. Otherwise callers that pass nothing, or pass 1, would get a different shape and different frame handling. The nearby comment still says "Shape 1", so it probably needs rewording to match. A test should check two things: with no extra, the layout keeps its own frame, and a non-circle shape with both sizes non-zero gets setFrameSize.